The terminal-state packet uses a bare 0 for its default state and for the fallback when the "s" key is missing, and setState names its parameter "type". That obscures what the default means. Make it read clearly as the idle state without changing behaviour.

Right now PacketTerminalStateChanged starts `state` at the literal 0, and readUniversalInternal falls back to 0 when the "s" key is absent. The comment there already says a missing key reads as STATE_IDLE, so the literal is standing in for that constant. I'd rather the code say it directly than leave the reader to match the number with the comment. I still need to confirm that STATE_IDLE is 0, which the comment implies, so that using it in both places changes nothing. Editing the comment to say 0 would also make them agree, but the named constant is what the comment and callers actually mean.

The setter's parameter "type" is misleading because the packet has no type field here. Renaming it to `state` and assigning through `this.state` fixes that, and callers are unaffected. The narrowing cast of the stored int stays as it is. A test should check three things: a map with no "s" key gives STATE_IDLE, an "s" of 0x0a gives 10, and setState round-trips through the getter.